When the main activity switches pages, it closes its open dialogs, but the price-alert dialog is not among them. So that dialog can stay on top of the next page. Switching pages should dismiss the price-alert dialog along with the other alert dialogs. That way a stale alert never covers the screen the member has moved to.

The page-switching member closes any leftover dialogs before it runs the fragment transaction. It dismisses alertDialog2 and alertDialog when they are non-null. Its header comment says the price-alert dialog is one of the checks left out of this reduced copy. That is why a price-alert fragment shown through alertFragment survives a page change. I'm adding a null-guarded alertFragment.dismiss() next to the existing dismissals, matching their pattern, and dropping the price-alert mention from the left-out list in the comment. I'm not adding a broader sweep of the fragment manager, because the existing code handles each dialog field explicitly.

One thing still needs a look: whether alertFragment is reset after dismissal, or whether calling dismiss on an already-detached fragment is harmless. The price-alert test now logs in through the login and disclaimer dialogs before page 95 shows the add-alert content. A test should check that opening another page afterwards leaves no price-alert dialog attached.